The pick task that switches the video or audio track has misleading field and parameter names. The track kind is called `name`, the track index is called `size`, and the media time in seconds is called `ratio`. The header comment even has to explain that "size" means the index. The selector it goes through is also named as if it were a source factory. Anyone reading or changing track switching has to translate these names in their head. The names should say what the values are, with behaviour left exactly as it is.

PickTask receives a kind string, an index into the loaded track list and a time in seconds from the bridge's pick call. Today the fields are named name, size and ratio. In run, "v" selects the video track list, and an index below zero or not below the list size returns early. Otherwise fillRequest receives the chosen StreamRepresentation and either -1 for an immediate switch or the seconds rounded to microseconds. Then reselect runs on the selector stored in NativeVideo.

I rename the fields to kind, index and seconds, and I rename the constructor parameters to match. I rewrite the header comment so it no longer explains each misleading name. The selector field on NativeVideo is being renamed from sourceFactory to trackSelector, because its type is RendererTrackSelector. The old trackSelector name moves to the DRM wrapper as mediaDrm, so the references here have to point at the new field. The load path in DispatchTask uses the same preferences and the bridge's pick method passes the same values, so they get the same renames at the same time. Any other reference to the old field names probably needs a search too.

Only the meaning-bearing names change. The bounds check, the negative-seconds sentinel, the 1,000,000 multiplier with Math.round and the call order all stay as they are. A test should pin that down. An out-of-range index, including a negative one, must leave the preferences untouched. A negative seconds value must pass -1, and for example 1.5 seconds must pass 1,500,000 microseconds. After a valid pick, reselect must run on the renderer track selector.